When posting a comment on a match fails, whether the server can't be reached or it answers with an error, the comments tab behaves badly. The pending row vanishes, and the text the user typed is gone because the box was cleared when they pressed send. After a failed post, the list should look as it did before, the typed text should still be in the box, and the user should see the match error toast so they can retry.

In CommentsFragment, sending a comment puts a placeholder with estado 99 at the end of a copy of comments and shows it through a fresh CommentAdapter. The typed text is cleared at that point. When the result comes back, only status 0 counts as success. On any other status, or a null result, the placeholder disappears and the text is never restored, as the existing comment says. The fix belongs in the failure path of that result handler. It should build the adapter from the untouched comments list so the placeholder goes away. It should put the sent text back into editComent and show R.string.match_error as a toast. I'd rather restore the text than stop clearing it on send, because the box emptying at once is the expected feedback while the post is in flight. The comment that says the success adapter drops the placeholder also needs updating to cover failure.

Both a null result and a non-zero status have to go down this path. The test should point bellarel.api.url at an unreachable local port and click enviar. It should then check that the list rows match the ones from before, the box still holds "Vamos equipo", and the latest toast is match_error. It should restart StandIn in a finally block.